The employees screen binding no longer fits the view model and the binding adapters. It reads the employee items, the user context and the loading flag straight off public fields. It also calls an item-binding adapter under an old name. Now that the view model and adapter surface has changed, the screen needs to compile again and keep its current behaviour: list, empty text, permissions and refresh spinner.

Right now FragmentEmployeesBindingImpl reaches into the view model's fields directly: viewModel.employeesItems, viewModel.userContext and viewModel.isLoading. It also passes the observed items to DataBindingAdapters.bindItems. The view model now exposes these through accessors, getEmployeeItemsView(), getUserContext() and getLoading(), and the adapter is bindRecyclerItems. That is probably the result of moving the view model to properties. The field reads and the old adapter name no longer match. Sibling bindings show the same pattern (visibleOrganizations, items, viewData, data all moving to getters), so I am following that pattern here rather than exposing the fields again.

The fix is only a change of names. The null checks on viewModel, the dirty-flag masks (0xd for items and the empty text, 0xe for loading), and the argument list passed to the adapter all stay as they are. Because the getters return the same LiveData, UserContext and ObservableBoolean types, registration behaviour should not change. I still need to confirm that getEmployeeItemsView returns the same LiveData and not a transformed copy. A test should check that the recycler receives the items, that the empty-text visibility follows them, and that the swipe-refresh state tracks loading.